Lesson tags picked in the library search filters have no effect. The user taps Apply, but the search results are not narrowed by those tags. The picked tags should be kept when Apply is pressed and used by the library search, so that filtering by tag actually works.

Right now SearchFilterSelectionViewModel only toggles values in its `selected` state and tracks an analytics event. Nothing persists the selection, so the picks are lost once the screen closes. SearchViewModel's search combines query, tab, sort and refreshes, and sends no tags to `searchLibrary`. I'll add a `saveSelected` that writes `selected.value` into the store the search reads. It only does this when `filterType` is `FilterType.LessonTags`, because other filter types probably have their own handling. The write runs on `applicationScope` rather than `viewModelScope`, so it isn't cancelled when the fragment leaves right after Apply.

The store needs a string-set preference and a `searchTags` flow. SearchViewModel combines that flow so that a change restarts the search at page 1 and passes the tags along. I'm casting `filterPreferences` to ReviewStoreImpl, which is a bit blunt. On the search side I use `as?` with a fallback to an empty flow, so a different implementation just means no tags rather than a crash. The Apply button has to call `saveSelected` before `applyFilter`. A test should check that Apply with lesson tags stores exactly the selected set. It should also check that other filter types store nothing, and that the search request carries the stored tags.